The custom views read their XML attributes through a hand-maintained StyleAttrs holder rather than the attribute arrays the build generates from the declared styleables. Keeping that holder in sync with attrs.xml by hand is fragile. The views should read their attributes from the generated R.styleable arrays instead.

MenuItemView currently calls obtainStyledAttributes with StyleAttrs.MenuItem and then reads values by raw index, for example horizontal from index 20. Every other custom view does the same with StyleAttrs.Attrs or StyleAttrs.DrawableTextView. The trouble is that StyleAttrs is a separate copy of attribute id arrays. If someone adds or reorders an attr in the declare-styleable, the copy does not follow. I want MenuItemView to take R.styleable.MenuItemView directly and drop the StyleAttrs import. The other views switch to R.styleable.Attrs or R.styleable.DrawableTextView, and the comments that name StyleAttrs.Attrs get updated to match.

The raw indices stay as they are, so I still need to check that R.styleable.MenuItemView sorts its attributes so that index 20 is still the horizontal boolean. I also need to check that the Attrs indices 0 to 7 still line up. Once nothing references StyleAttrs, it can probably be removed. The best test inflates each view from XML and asserts the values it reads, such as horizontal, text and padding.